Several builder types handed out by AppDatabase are named for the wrong job or the wrong table. goodsDelete() returns something called a stage query, qrCodeGoodsDelete() returns an "insert", qrCodeInfoDelete(), cartUpdate() and receiptUpdate() return "Query" types that are actually deleters, and qrCodeUpdate() returns a goods-image filter built on the goods-category table. Anyone reading a call site has to open the class to learn that it deletes rows, and from which table. Each returned type should be named for what it does and the table it targets. The AppDatabase method names and the behaviour stay as they are.

Every factory method in AppDatabase builds its result from the shared database connection plus a table or DAO singleton, such as GoodsDao.INSTANCE or GoodsSalesVenueTable.INSTANCE. Most of the affected classes extend Orma's Deleter, and their getSchema() returns the table they were built with. Their names still say otherwise. ConcertStageQuery wraps GoodsDao. GoodsImageInsert deletes from GoodsImageTable. GoodsSalesDateQuery, GoodsSalesVenueQuery and QrCodeGoodsQuery are all Deleters. GoodsImageFilter is built on GoodsCategoryTable, not on an image table. The code runs correctly. The problem is that the names misinform readers, and callers carry comments like "Despite its name, cartUpdate is used here for a where-filtered delete."

I will rename only the types, to GoodsDeleteBuilder, GoodsCategoryUpdateBuilder, GoodsImageDelete, GoodsSalesDateDelete, GoodsSalesVenueDelete and QrCodeGoodsDelete. I will leave the AppDatabase method names alone. The method names are odd too: cartUpdate hands back a venue deleter and receiptUpdate a QR-code-goods deleter. Renaming them would touch every caller and widen this change, so that can be a separate step. Each class keeps its generic element type, its public table or dao field, and its helpers such as whereId, which now returns the renamed QrCodeGoodsDelete. GoodsSalesDateDelete stays a Deleter over Station. That pairing is unclear to me, but I will not change it here.

The date and venue classes need care. Their old names follow the same pattern, so a careless move could swap which table each one holds. After the rename, GoodsSalesDateDelete must still take GoodsSalesDateTable, and GoodsSalesVenueDelete must still take GoodsSalesVenueTable. Callers must update their imports and local variable types. That covers GoodsRemovalConsumer, RouteRemovalConsumer, ItemFileConsumer and UploadAction. Anything that still refers to ConcertStageQuery or GoodsImageFilter needs a look, because those are probably used elsewhere.

The main check is that everything compiles. Beyond that, a test should show that each delete path removes exactly the rows it did before. Deleting by venueId through cartUpdate, by scheduleId through qrCodeInfoDelete, by image id through qrCodeGoodsDelete, and by qrCodeId through receiptUpdate should each leave unrelated rows in place. Each builder's getSchema() should still return the table it was constructed with.